The view-model factories, FlagViewModelFactory among them, are built on an unclear `p.a.a` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire with standard dependency injection. They should implement and accept the standard provider type.

Today FlagViewModelFactory implements a raw `p.a.a` and holds `p.a.a<Application>` and `p.a.a<DocumentUploader>` fields that its constructor fills. Its doc comment says each `get()` builds a new FlagViewModel, whose constructor calls `cancelUpload` on the injected DocumentUploader. Nothing about that behaviour needs to change. Only the provider type is the problem, because `p.a.a` says nothing about its role. I'll switch the implemented interface, both fields and both constructor parameters to `javax.inject.Provider`, fully qualified. The class keeps the same raw form it has now, and the existing `get()` should probably still satisfy the interface.

The same pattern repeats in the Login, Profile, PhoneNumber, Questions, Session, LanguageList, CountryList and Settings factories. Converting only one would leave mixed provider types, so I'll change them together. Any code that constructs these factories or passes `p.a.a` instances still needs a look, because it must now supply `javax.inject.Provider` objects. A test should build FlagViewModelFactory from simple providers and check two things: each `get()` returns a distinct FlagViewModel, and `cancelUpload` is called once per call.